The detail screen's "save to gallery" test does not see what the screen actually writes. Its output capture and insert checks are set up before the screen exists, so they may miss the bytes and the insert. The test should observe the screen's real gallery write, name and toast.

Today the test takes a shadow of app.contentResolver, forces the next insert id to 3, and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with id 3. Only then does it build PicLookDetailActivity. After clicking ll_save it waits for bytes in that stream and for a toast starting with "已保存至本地". It then expects a single insert whose DISPLAY_NAME is "archive.jpg". My guess is that the screen writes through its own contentResolver, and that this is a different shadow from the application's. If so, the forced id and the registered stream never reach the real write, and the wait or the single() check fails.

So I build the activity first, shadow detail.contentResolver, and register the stream on that resolver. Since that resolver is fresh, its first insert should get id 1, so I register at id 1 rather than forcing an id. Forcing one would mean relying on a hint that only matters on the right resolver anyway. Registration has to happen after setup() and before the click. If the screen ever inserted something before saving, id 1 would be wrong. The single() assertion on insertStatements still checks that exactly one gallery row is created, named "archive.jpg". The FileSaveEndActivity test in the camera suite has the same setup and needs the same reordering.